The Kotlin price DAO implementation no longer builds against the Room utility API the project uses. Every query path reaches its cursor helpers through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, written as if they were member calls on classes. From Kotlin those helpers are package-level functions, so those references do not resolve. The four queries need to compile again with their behaviour unchanged: reading prices for a list, observing them as a Flow, summing their value, and counting them by status. The data layer cannot build until they do.

Right now PriceDao_Impl runs four read paths through the same two helpers. The three suspending list and aggregate queries go through `CoroutinesRoom.execute` with a `CancellationSignal`. The observing query goes through `CoroutinesRoom.createFlow` on the "prices" table. Each one opens its cursor with `DBUtil.query(__db, _statement, false, null)`. The two entity-mapping queries then resolve eight column indexes (id, label, value, rawText, listId, createdAt, syncStatus, syncedAt) with `CursorUtil.getColumnIndexOrThrow`. The file is Kotlin and imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` as if they were classes.

I think the cause is how those helpers are exposed in the Room version on the classpath. They are probably Kotlin top-level functions in the `androidx.room.util` package, and `DBUtil` and `CursorUtil` are only the JVM facade names that Java sees. Kotlin callers cannot use a facade name as a qualifier, so `DBUtil.query` does not resolve here. The database implementation has the same problem with `DBUtil.dropFtsSyncTriggers` in its `onPreMigrate`, so that file needs the same fix.

The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified, with the same arguments as before. One alternative the code suggests is to keep the class-style calls and add a compatibility shim or a local object named `DBUtil`. That would hide the real API behind a wrapper of my own and drift further from what Room expects. Another would be to rewrite the cursor reads by hand, for example with `_cursor.getColumnIndex`, which returns -1 for a missing column instead of throwing. That would quietly change the failure mode the comment in the list query describes. Calling the top-level functions keeps the exact semantics, including the throw on a missing column.

The Java sibling, ShoppingListDao_Impl, is in a different position. It imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and from Java the facade names are the right way to reach these functions, so it should stay as it is. I should check that nothing else in the Kotlin sources still qualifies calls with `DBUtil.` or `CursorUtil.`. I also need to check for name clashes. A bare `query(...)` inside the anonymous `Callable` must resolve to the imported function and not to a member of PriceDao_Impl or its enclosing scopes. If the class ever gains a method called `query`, the call would bind to that instead. It is probably fine, but I should look at the whole class before relying on it.

The logic around the cursor stays the same. The list result is still presized with `ArrayList<PriceEntity>(_cursor.getCount())`, and an empty match still gives an empty list, not null. `totalValue` keeps its `0.0` fallback when `moveToFirst` fails, and `countByStatus` keeps its own `moveToFirst` check. The Flow still watches only the "prices" table, and the boolean arguments to `execute` and `createFlow` stay `false`. The interface signatures in PriceDao are moving to `Continuation` and `Flow` types in the same change, and the implementation's overrides have to line up with them.

A test should first confirm that the data module compiles. Beyond that, I want an in-memory database test for each of the four queries. Inserting prices into two lists and reading one should return only that list's rows, all eight fields mapped correctly. The observing Flow should emit again after an insert into prices. `totalValue` on an empty list should return 0.0. `countByStatus` should count only the matching status. If practical, one test should feed a projection that lacks a column and assert that `getColumnIndexOrThrow` still throws rather than returning -1.